The generated serializer in `OtpSendResult` still calls kotlinx.serialization through short, unclear names such as `z0_2`, `b0_2`, `w_2`, `d_2`, `i7.a_2`, and single-letter methods like `B`, `C`, `x`, `z`, `p`, `G`, `R`, `T0`, `Z0`, `W0` and `v`. That makes it hard to read and to check against the library. The "should encode default" check also never says which element it is asking about. I want this serializer written against the real kotlinx.serialization API, in step with the other data-class serializers in this package, so the encoding and decoding logic can be read and reviewed directly.

Today `OtpSendResult.$serializer` implements `w_2` and builds its child serializers from `z0_2.a`, `b0_2.a` and `j7.f_2.a`. Going by the comments and use sites, these are probably the string, int and boolean serializers. `deserialize` opens an `i7.a_2` and calls `C()` once, then loops on `B(descriptor)`. Inside the loop it reads with `x`, `z`, `p` and `G`, and it throws `d_2(index)` for any index outside 0 to 12. It then calls `a(descriptor)` and passes the `seen` bitmask to the constructor. `serialize` opens an `i7.b_2`, asks `R(serialDescriptor)` before every field, and casts to `f_2` to reach the `T0`, `Z0` and `W0` writers. The two nullable demo fields go through `v`.

The problem is that none of this reads as the library it uses. The names are unclear, and the encoder calls need a cast to an unrelated-looking type. The default check `R(serialDescriptor)` also takes no element index. The same call sits in front of all thirteen fields, so the format cannot answer per element. That is not how `CompositeEncoder.shouldEncodeElementDefault` is meant to be asked.

I will switch to the library names directly: `GeneratedSerializer`, `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE`, `BooleanSerializer.INSTANCE`, `CompositeDecoder` with `decodeSequentially`, `decodeElementIndex` and the typed `decode*Element` calls, `UnknownFieldException`, and `CompositeEncoder` with its `encode*Element` methods and `endStructure`. Because `CompositeEncoder` declares these writers, the `f_2` casts go away. I will leave `z_2.R`, `e_2.h`, `e_2.a` and the other unclear helpers alone for now. Their meaning is probably clear from use: `R` seems to wrap the nullable demo serializers, and `e_2.a` is the equality check. Renaming them is a separate step. The surrounding logic stays as it is: the `seen` bits, the default values `"sms"`, `"login"`, `"mock"`, `300`, `60`, `6` and the empty strings, the null skip for the demo fields, and the throw on unknown indices.

There are two places where a plain rename could go wrong. First, every `shouldEncodeElementDefault` call must pass the index of the field it guards, from 0 for `sent` through 12 for `demoNote`. A copy-paste slip there would quietly tie one field's output to another field's setting. Second, `W0` took its arguments as (index, value, descriptor), while `encodeIntElement` takes (descriptor, index, value). I have to reorder the arguments for `expiresIn`, `resendSeconds` and `codeLength`, not just rename the method. The nullable reads and writes at 11 and 12 must keep passing the string serializer and the previous value.

The same rewrite goes into `LevelSummary`, `LoginResult`, `PasswordChangeResult` and the other serializers in this package, so they all read alike. `LoginResult` also has `l` calls in its descriptor setup and a `beginStructure` call that is named differently there. Any shared call sites of these serializers probably need a look to confirm nothing else depends on the old names.

A test should round-trip an `OtpSendResult` with all defaults and check that the output leaves out every defaulted field unless the format asks for defaults. It should also decode JSON with keys in shuffled order and confirm the three ints at indices 7 to 9 land in the right properties. Null and non-null `demoCode`/`demoNote` should both survive a round trip. Finally, with a format that encodes defaults, every field should be written, which checks the per-index `shouldEncodeElementDefault` calls.